Several generated-style binding classes, including the list item binding for the `listLayout` RecyclerView, are written against a layer of single-letter types and methods (`d_2`, `g_2`, `j_2`, `d()`, `h()`, `j()`, `m()`, `s()`, `t()`, `o()`) whose meaning is unclear. That makes the classes hard to read and keeps them apart from the standard AndroidX data binding API. They should use the real androidx.databinding component, mapping helper and lifecycle method names. Behaviour must not change: the same views are mapped into the same slots, and the same flag handling applies.

Today the list item binding builds its view array through `j_2.l(bindingComponent, root, 3, null, viewIds)`. `viewIds` places `labelText` at index 1 and `listLayout` at index 2. The constructor casts slot 2 to RecyclerView for the superclass, clears the tag on the slot-0 LinearLayout, then calls `s(root)` and `j()`. The overrides follow the usual binding lifecycle under opaque names. `d()` zeroes `dirtyFlags`. `h()` reports whether `dirtyFlags` is non-zero. `j()` sets it to 1 under the lock and then calls `o()` after releasing it. `m()` always returns false. `t()` accepts any variable and returns true.

Those names map directly onto ViewDataBinding. `d()` is `executeBindings`, `h()` is `hasPendingBindings`, `j()` is `invalidateAll`, `o()` is `requestRebind`, `s()` is `setRootTag`, `t()` is `setVariable`, `m()` is `onFieldChange`, and `j_2.l` is the static `mapBindings`. I'll override the real names rather than keep the short ones and add forwarding methods, because the library calls the real names and the short ones would then be dead weight. The one signature that really changes is `onFieldChange`. It takes `(int localFieldId, Object observable, int fieldId)` instead of an observable of type `g_2` plus an int. The body still ignores its arguments and returns false, so nothing breaks.

Because every method carries `@Override`, `RecyclerBindingBase3` and the other bases (`RecyclerListBinding5`, `TabPagerBinding4`, `ListHeaderBinding4`) probably have to extend ViewDataBinding themselves. That still needs a look. The sibling bindings get the same rename in the same step so that nothing keeps depending on the old `b0` types. The call order stays as it is: tag clearing, then `setRootTag`, then `invalidateAll`. So does the array size of 3, which is one more than the highest slot. So does the `requestRebind` call outside the synchronized block, so the monitor is never held while rebinding.

A test should inflate the layout and build the binding. It should check that `listLayout` arrives at the base as the RecyclerView and that `hasPendingBindings` is true right after construction. It should then check that `hasPendingBindings` is false after `executeBindings`, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.